The favorites screen has three problems. Once a page request fails or comes back empty, scrolling to the bottom never requests that page again, so the list stays stuck until the screen is reopened. Loaded pages and deleted items change the favorites list from a background thread while the list view reads it on the UI thread, which can crash or show stale rows. With no network, deleting leaves the wait dialog spinning behind the alert. Scrolling should retry after a failure, list changes should happen only on the UI thread, and the no-network paths should close the wait dialog.

Right now `download()` runs the request on a worker thread. On a 200 response with items, it calls `favorites.addAll(favoriteParse.favorites)` on that thread and then posts -111, whose handler only calls `init()` to build or refresh the adapter. `delete()` does the same thing: on success the worker calls `favorites.remove(fav)` and then posts `DELSUCCEED`. The scroll listener guards paging with `isListRefresh`. It clears the flag before calling `download()`, and only `init()` sets it back after a non-empty page. The -222 and -333 branches show an alert and cancel the wait dialog, but they leave the flag false. After one failed or empty response, reaching the bottom sends no further request.

Changing `favorites` off the UI thread while `favoriteAdapter` reads it on the UI thread is the race I want to remove. ListView can notice that the adapter's count changed without a notify call and throw, or it can draw against a half-updated list. The handler already runs on the UI thread, and every result passes through it, so the simplest fix is to do the mutation there. For -111 the handler appends `favoriteParse.favorites` before `init()`. Reading that field from the handler is fine because the `isListRefresh` gate keeps only one page request in flight. For deletes, I pass `fav` as `msg.obj` on `DELSUCCEED` and have the handler call `favorites.remove(msg.obj)`. That keeps removal by object, so rows that shifted during the request don't matter. I considered `runOnUiThread` or synchronizing on the list, but both add a second path next to the handler. Synchronizing also would not stop the adapter from seeing the count change between notifications.

For paging, -222 and -333 now set `isListRefresh = true`, so the next scroll to the bottom asks again. The page number should still advance only in the success path, so a retry asks for the same page. The adjacent comment says that, and I'll confirm it holds.

On the no-network path, `delete()` shows the wait dialog before the network check and then goes straight to `alertDialog(false)`. I'll call `negative()` first to close the dialog, and do the same in `download()`. I still need to check what `negative()` does beyond that. In particular, on the download path `isListRefresh` is already false at that point, and I want to be sure it doesn't stay stuck there. The comments around the scroll gate, the adapter setup and the delete path describe the old behavior and need rewriting.

The same bugs appear elsewhere: `CommentActivity` and `QuestenListActivity` append on the worker thread, and `CategoryActivity` and `QuestenListActivity` skip `negative()` with no network. Those get the same treatment. A test should pin down four things. After a -333 or -222, scrolling to the bottom calls `download()` again for the same page. `favorites` changes only while the handler runs. A successful delete removes exactly the passed `Favorite` even if the list changed in the meantime. With no network, `delete()` leaves no wait dialog showing under the alert.